When an embedded zip entry is extracted to disk, the zip file, the entry's input stream and the output file stream are never closed, whether or not extraction succeeds. That leaks file handles and can leave files locked. All three should be released every time.

The extraction method already checks that the target path stays inside the base path. It then opens a ZipFile on fileRef, gets an InputStream for the entry named by absolutePath, and copies it into a FileOutputStream in 1024-byte chunks. All three resources are locals declared inside the try block, and no close call on them is visible anywhere. Any exception is caught, printed, and turned into rc = false, which skips cleanup entirely. Even on success, nothing visibly closes them. Repeated extractions can therefore exhaust handles, and on some platforms the open zip or output file stays locked.

I'll move the three declarations above the try, initialised to null, and add a finally block. It closes the output stream first, then the input stream, then the zip file. Each close gets its own null check and its own swallowed IOException, so one failed close doesn't stop the others. Try-with-resources would read more cleanly, but the existing catch-all and rc pattern make the explicit finally the smaller change, and it keeps the current return behaviour. A test should extract an entry and then confirm the output file and the source zip can be deleted or reopened. It should also do the same when the entry is missing, because getInputStream then fails after the ZipFile is already open.